The response type for the driver list endpoint is called RootResponse2, and its companion is called RootResponseCompanion3. The numeric suffixes say nothing about what the class holds. They also don't match the serializer, which is already named DriverListRootResponseSerializer. Anyone reading DriverListService or the serializer has to work out which root response this is. The type and its companion should be named after the driver list response, so the model, companion, serializer and call sites read consistently. Serialization behaviour must stay exactly the same: same field order, same required-field mask, same JSON.

The serializer already carries the driver-list name, but it still refers to RootResponse2 everywhere. In serialize it casts the incoming object to RootResponse2. In serialize, deserialize and childSerializers it reads the per-field table from RootResponse2.childSerializers. At the end of deserialize it builds the result with new RootResponse2(i, timestamp, status, str, list, error). The class doc and two inline comments name RootResponse2 as well. The model class names its companion RootResponseCompanion3, and that companion's serializer() returns DriverListRootResponseSerializer.instance. So the mismatch runs across three places, and probably a fourth in DriverListService.

I'm doing a plain rename rather than something more elaborate. One option is a type alias or a thin wrapper that keeps RootResponse2 around. That would leave two names for one thing, which is the confusion I'm trying to remove. The class becomes DriverListRootResponse and its companion becomes DriverListRootResponseCompanion. In the serializer I update the cast, the three childSerializers lookups, the constructor call, and the comments that name the type.

Behaviour has to stay identical. The descriptor, and the addElement order that fixes indices 0 to 4, don't change. In serialize, index 0 still goes through the timestamp serializer and status is still written with encodeIntElement at index 1. The decode loop still reads until -1 and throws for indices beyond 4. The constructor still checks the mask against 31 and calls throwMissingFieldException with DriverListRootResponseSerializer.descriptor, so a body missing any field is still rejected. In the model, equals needs its instanceof check and cast renamed too, or it would stop compiling. DriverListService decodes through Companion.serializer(), so its cast and serializer reference change with it. I still need to search the rest of the project for any other RootResponse2 or RootResponseCompanion3 references, including reflective or string-based ones, since the compiler won't catch those.

For tests, I want a round trip to pin things down. Decoding a JSON body with all five fields through DriverListRootResponse.Companion.serializer() should give an object equal to the expected one. Re-encoding it should produce the same field order. A body missing one field should still fail with the missing-field exception. A test on the service path would confirm that the data list still reaches the driver conversion.